AudioImportViewModel, and view models like it, is marked for injection with unclear annotations (uc.ucbd_2, vd.ucbd_2, wc.u197_2) rather than the standard Hilt and javax.inject ones. The view model should be created by Hilt with the application context and repository injected, matching the other view models as they move to Hilt.

Right now AudioImportViewModel carries a class-level uc.ucbd_2 annotation, its constructor is marked vd.ucbd_2, and the Context parameter is qualified with wc.u197_2. The constructor uses that context to take a ContentResolver and stores the MusicGenerateRepository. The roles of these annotations are unclear. From how they sit, I read them as the view-model marker, the injectable constructor and the application-context qualifier. Hilt's processor won't pick them up, so the view model stays outside Hilt's graph.

I'll use the real names: @HiltViewModel on the class, @javax.inject.Inject on the constructor and @ApplicationContext on the context. I keep them fully qualified to match the style already in the file. The constructor body stays unchanged. The same swap is going into the other view models, so they stay consistent. Someone still needs to check the host activity or fragment for @AndroidEntryPoint and confirm that MusicGenerateRepository is provided. A test should confirm that Hilt can build AudioImportViewModel and that it gets a working ContentResolver from the application context.